Every screen reaches the same "send queued deletions to the server" step under a different name, and the treatment screen's confirm dialogs use their own show call too. There should be one consistent way to do each, so the code is easier to follow and to change.

In onResume, AddTreatmentActivity calls DeleteRequest.request with Consts.DELETE_TYPE_MEDICINE and an AddTreatmentCallback. Other screens call what is meant to be the same operation under other names: sendDelete, deleteItems, send, syncDeletions, upload, deleteRecord, deleteRecords and sendDeleteRequest. I am settling on one static entry point, requestDelete(context, repository, deleteType, callback). It reads the queued DeleteInfo rows of that type, builds a JSON array of their guids and posts it. The argument order and the types already match every call site, so each caller only changes the method name. I prefer this to keeping aliases, because aliases would leave the same inconsistency in place. Here, dbHelper is probably a DiabetesRepository, but I need to confirm that it compiles against the new signature.

In the same file, the duplicate-reminder path and the "nothing to save" path both call showDialog on ConfirmDialog. I am moving both to show(), probably to match the usual dialog call. I still need to check that ConfirmDialog exposes show() and that no other caller depends on showDialog. A test should pin down two things. First, resuming the screen posts the medicine-type guids. Second, both warning dialogs still appear.